The application class now exposes its running instance and running state as Kotlin properties rather than getter-style functions, so this error dialog's calls no longer compile. It must reach the app the new way, keeping the restart flow and its stored session values unchanged.

This error dialog uses the app singleton in three places. The restart path calls PDCApp.getInstance() to get a base context for the restart Intent and PendingIntent. setLicenseIndex and setRetryCount pass PDCApp.getInstance() to SessionManager.getInstance to write "license_index" and "retry". PDCApp is moving to companion properties, which Java callers read as PDCApp.Companion.getInstance() and getRunning(). Kotlin callers like this one should use plain property access, PDCApp.instance, just as another activity switches from isRunning() to running.

I'll only change the call form. The restart code already treats the value as nullable with finalApp?.baseContext, so I keep those safe calls; the property is probably still nullable. SessionManager takes a Context and calls getApplicationContext on it, so its behaviour doesn't change. Any remaining Kotlin callers of the old functions still need to be found. A test should check that both setters still write their keys to the session preferences and that the restart intent still targets BeginActivity.